The alarm-message screen filters a day's alarms by hour range and type on the phone, after fetching the whole day. The server should do this narrowing, so the list, the count and the choice of types match what the cloud holds for those hours and that type.

Right now getAlarmList in AlarmController posts to "/alarm/list" with only the access token and the day as "yyyy-MM-dd". MessageAlertActivity then filters mMessages by hour and type into mShown, and it builds the type picker from whatever alarms came back. I want the call itself to carry the filter. So getAlarmList takes startHour, endHour and a type, and sends them as "start_hour", "end_hour" and "type" next to "day". The hours are turned into strings with String.valueOf. The type may be null, meaning all types. I still need to check how params handles a null value: does it drop the key, or does it send an empty or literal value? I also keep the cls and listener shape as it is, so callers change only in the arguments they add.

In the activity, picking hours or a type now calls loadMessages instead of filtering in memory. mShown goes away, and taps read mMessages directly. The type list comes from a remembered list of types, mTypes, probably filled from the last answer that covered all types. Otherwise, filtering to one type would shrink the picker. The test should serve a data file with alarms on today and on the day before. It should then check that the count follows each change of hours and type, that the day-before alarm never appears, and that a tap plays the right alarm.